Searching for a friend by phone number ignores the country located for the user. The region code shows it (for example +1), but the search still uses the default country, so a local number finds no one. The located country should be the one the search actually uses.

In PhoneEditText, the location lookup takes the first CountryModel from the response and passes it to showSelectCountry. That only updates what is displayed. It never sets selected, so getSelectCountry falls back to AreaDao.getDefaultCountry until the user picks a country by hand. The screen shows +1 while the search is probably built from the default country's code, which explains why a number like 5550100 finds nobody. The fix is to call changeSelectCountry with the located country, so it is both stored and shown, and to update the comment on getSelectCountry to say that either a located or a picked country is kept there.

I still need to check whether changeSelectCountry has side effects beyond setting selected and refreshing the view, and whether a late location result can overwrite a country the user has already picked.

In FriendRequestTest, after the keyword search, I switch to the phone tab. I wait until the field is visible and tv_region_code reads "+1", then enter 5550100 and press search. The test must show Ana with an Add button, so the located country actually drives the query.